Delivering a batched image response can fail. If a response comes back without a cache entry, the delivery path crashes. Containers that register or cancel while the listeners are being called can also disturb the iteration. And a new request for the same key that arrives during delivery may join a batch that is already finished. Every waiting listener should be notified reliably, and a request made after delivery should start fresh.

The delivery runnable currently looks up the BatchedImageRequest in batchedRequests and iterates bir.containers directly. It removes the cache key only after all listeners have been called. During those callbacks, a listener or another thread could add or cancel a container, which risks a concurrent modification while iterating. A new get() for the same key would still find the old batch and attach itself to a request whose listeners have already been notified, so it would never be called back. Separately, getResponse().cacheEntry can be null, and reading .data then throws.

I'll take the batch out of batchedRequests under the inFlightRequests lock before delivering. That lock is probably the one the enqueue path already uses, though I need to confirm it guards batchedRequests there too. I'll iterate over a copied ArrayList of the containers and fall back to an empty byte array when cacheEntry is null. The alternative of leaving removal at the end doesn't fix the lost-callback window.

Tests should cover a success with a null cacheEntry, a listener that cancels or adds during onComplete, and a second request for the same key issued during delivery, which should start a new fetch.